When a driver taps the grab button on a goods row and the server cannot be reached, the grab attempt should not hang or fail silently. The waiting dialog should close and a "server busy" message should appear, so the driver knows what happened and can simply tap grab again.

The grab test in GoodsOrderJobsTest currently covers only the happy path: it opens home for a driver in Guangzhou, takes the first goods row, taps grabSignBT and checks that the grab went through. Nothing covers a failed request. Other tests in this work, such as the plate save in ProfileJobsTest, point the app at an unreachable address through the cwotc.server property and expect the server_busy string. The grab flow probably needs the same behaviour: its error path should dismiss the progress dialog and show that toast instead of leaving the dialog up.

The test should do this before the successful grab. It points cwotc.server at a dead port, taps grab, idles, and asserts two things: the latest dialog is no longer showing, and the latest toast equals R.string.server_busy. It then restores SERVER and taps grab again on the same row. If that second tap still reaches grabbed, the row has stayed usable after the failure.